On the safety page, several network requests keep running after the user leaves the page. These are the dynamic danger list, the dynamic portrayal, the "is custom driver figure" check and the driver score lookup. When one of them finishes late, its callback still touches the fragment. It reads string resources, shows toasts and closes the loading dialog. A fragment that is no longer attached has no context, so the app can crash. A late response for a page the user has already closed should simply be dropped, with no crash and no stray toast.

Right now every request on this page runs its callbacks without checking anything. They cover the xUtils-style RequestCallBack in the danger, portrayal and is-custom requests, and the EHttpClient.HttpCallBack in requestDriverScore. The callbacks log the result, parse the JSON, update views, call stopDialog, and call showToast with getString(R.string.internet_error) or a server message. getString goes through the fragment's host. If the user navigates away before the response arrives, the fragment is detached and that call fails. The callbacks are anonymous inner classes, so they hold the fragment and fire no matter what state it is in.

The simplest fix that covers every failure mode is to leave each callback immediately when isAdded() returns false. It goes at the very top, before the log line, so no later statement can reach for a context, a view or the dialog. I'm checking at the callback rather than cancelling the requests in onDestroyView or onDetach. Cancelling would mean keeping handles to each in-flight request from two different HTTP clients, and I'm not sure EHttpClient even exposes a cancel. The guard is local and cannot miss a path.

The loading dialog needs care. requestGetIsCustom opens it, and either its own callbacks or requestDriverScore's callbacks close it. If the page closes mid-flight, the guard now skips stopDialog. I think that's acceptable, because the dialog was tied to the window that went away. I should still check how showLoadingDialog in BaseFragment builds it. If it's attached to the activity's window and the activity outlives the fragment, a skipped dismiss could leave a dialog on screen. The comments in requestDriverScore and requestGetIsCustom promise the dialog closes on every path. They need to say that this holds only while the page is open.

There are edge cases. The chain in which requestGetIsCustom succeeds and then calls requestDriverScore now stops at the first callback if the page has closed, so the second request never starts. That's fine. A fragment that is detached and later re-attached would drop a response that arrived in the gap. That's harmless because the page reloads when it comes back. isAdded() is true between onAttach and onDetach, so the check may still pass after onDestroyView, when views are gone but the fragment is still attached. In that window a callback that touches view fields could still misbehave. I'll note it for review, but isAdded matches the crash in question, which is the missing context.

Some callbacks can't fail this way. The portrayal request's onFailure is not in the set I'm touching. I should look at its body to confirm it doesn't use the context. If it does, it needs the same guard. Other fragments in the project probably share the same pattern and deserve a pass later.

A test should pin three things down. First, with the fragment detached, each success and failure callback returns without calling showToast, stopDialog or getString, and without throwing. Second, with the fragment attached, the existing behaviour is unchanged, meaning the toast on failure and the dialog dismissal. Third, on the requestGetIsCustom path, a detached fragment must not start requestDriverScore.